Clean up redundant casts across the car code. Numeric widening casts, casts of registry getters, and raw-type casts with suppressed warnings clutter the code and hide real type mismatches. Nothing should behave differently, and the code should compile without unchecked or rawtypes warnings.

In CarEntity, getTiltProgress divides a float-cast getTiltTicks() by a float-cast MAX_TILT_TICKS. The tilt animation-tick method divides a double-cast abs by a double-cast MAX_TILT_TICKS. Once the numerator is floating point, Java widens the integer divisor on its own, so the second cast in each does nothing. Dropping it keeps each result identical, and the clamp bounds stay as they are. In the animation controller's tick callback, this.animatable is cast to CarEntity before calling getTiltAnimationTick. That cast is probably redundant because the controller is already typed on CarEntity, but I need to confirm that before I remove it.

The same cleanup goes in the sibling classes. In CarItem, the moveTo coordinates already widen because they add doubles. The CarBlock ticker lambda, the CarBlockEntity constructor and repair-item switch, and the raw-typed renderer registration in CarClientEvents should all be typed correctly by createTickerHelper and the registry objects' generics. After that, the suppression annotation and the now-unused imports can go. The test is simply that everything compiles without warnings and that tilt progress and animation tick give the same values at zero, at MAX_TILT_TICKS, and for negative tilt.